When a font carries family names in several languages, the name this lookup returns is effectively random. It depends on map iteration order rather than on our preferred locale order, so two fonts with the same set of names can come back in different languages. On Mac-platform names, unrelated language ids can also be treated as matches. It should return the name for the most preferred locale available, consistently.

Right now the method walks `fontFamilyNames` entries in HashMap order. For each numeric key it checks whether the masked id equals any value in `localeOrder`, and it returns on the first hit. That means the preference order in `MacLocaleOrder` or `WinLocaleOrder` never decides anything; whichever matching entry the map yields first wins. For the Mac branch the mask is 0x8000, which keeps only one high bit. So `localeId & mask` is either 0 or 0x8000, which looks wrong for matching Mac language ids. I'm widening it to 0xFFFF so the whole id is compared. The Windows/Unicode mask of 0x00FF stays as is.

The fix is to invert the loops. The outer loop goes over `localeOrder` in preference order, and for each locale the inner loop rescans the entries with a fresh iterator from `fontFamilyNames.entrySet()`. The first match for the earliest locale is returned. Sorting the map would not help, because priority comes from the order array, not from the ids. Non-numeric keys still throw NumberFormatException and are skipped, and null is still returned when nothing matches. A test should give a map containing both a less-preferred and a more-preferred locale and assert that the preferred name comes back whatever the insertion order. A second test should cover a Mac id that the old mask would have matched wrongly.